The Thrift struct classes, RavenPollInfo among them, spell their wire type codes as raw byte literals. Field descriptors, list headers and the type checks in deserialize all use magic numbers such as 15, 11, 12 and 0, and only comments explain them. This makes the read and write paths hard to check against each other, and a wrong digit would compile quietly but corrupt or drop data on the wire. I want these codes written as the named Thrift type constants throughout, with no change to the wire format, so the serialization code can be read and reviewed at a glance.

RavenPollInfo builds its TField descriptors with casts like (byte)15 for the options list, (byte)11 for the question string and (byte)12 for the tappable object struct. The write path opens the options list with new TList((byte)12, ...). The deserialize loop compares field.type against 0 to detect the end of the struct, then against 15, 11 and 12 in the per-id cases. A field with a known id but an unexpected type goes to TProtocolUtil.skip. All of this works. The problem is that correctness depends on a reader remembering the Thrift type table, and the comment on the field descriptors has to explain that 15 is a list, 11 a string and 12 a struct.

The library already has TType, whose STOP, STRING, STRUCT and LIST constants carry exactly these values. I will import it and replace every literal with the matching constant. That keeps the wire bytes identical, so data already written still reads back. I am not defining local constants or a helper enum. That would only copy what the library already provides, and it would bring back the risk of a mistyped value.

The same pattern shows up in other generated-style structs: MontageColorGradient, DeltaThreadSnapshot and DeltaPageThreadBizInboxTagsUpdate. Those classes spell the literals with explicit (byte) casts, and I will convert them the same way. The element type inside each list header needs care. It is STRUCT for options, style and threadKeys, but STRING for bizInboxTags. It must not be changed uniformly to one value. The STOP check matters as well. Getting it wrong would end the read loop early or never. Other files probably carry the same literals and need a look. Comments that still cite the numeric codes can stay, since they still describe the wire values correctly.

Behaviour should not change, so the useful test is a round trip. A RavenPollInfo with a question, a non-empty options list and a tappable object should be written and read back equal. A second case should feed a field with a known id but a mismatched type and check that the field is skipped and left null. It would also help to pin the bytes written for a small instance, so that any change to a type code shows up.